DocumentTest and BookTest each hand-roll the same socket code to answer the one request that reaches a deliberately slow stub server. The code accepts the connection, reads the header lines and writes a fixed HTTP/1.0 response wrapping the server's JSON info. The copies should be shared, so the response format lives in one place and new slow-server tests stay short.

In DocumentTest the slow-server test builds 27 document entries, then accepts a connection on the ServerSocket `slow`. It reads lines until the blank line that ends the headers and writes "HTTP/1.0 200 OK" plus a body of the form {"code":0,"info":[...]}. BookTest does the same for a single book-store entry. The only real difference between the two copies is the info array, so the wrapper, the header skipping and the status line are duplicated. I'll move this into a static `reply(ServerSocket, String info)` on StubServerRule, which already holds shared static test helpers such as `back`. The caller passes just the JSON for `info`, and the helper adds the code/info envelope.

DocumentTest then drops its BufferedReader, InputStreamReader and Socket imports, and BookTest drops the reader imports. StubServerRule gains the socket and reader imports. The behaviour has to stay the same: accept one connection, skip the headers, write the response, then close the socket. The close ends the HTTP/1.0 body. The assertions on the 28-way split and on the d26 link, and the "慢书城" check in BookTest, should still pass unchanged.